The home room-list holders and the base room-list fragment call the list adapter and RecyclerView through methods with unclear one-letter names (a, b, e, g, i, l) and a listener type called j_2. The holders also extend a project-local holder base class. Nobody can tell what these calls do without digging. I want the code to use the list library's own named API and holder type, so it reads clearly and stays in step with the library. Behaviour must not change.

BigDataRecHolder extends the local BaseHolder. It registers its click handler through adapter.a(new BaseQuickAdapter.j_2() { b(...) }) and refreshes with adapter.e(). Its CardSpaceDecoration gets the position from parent.g(view). Read in context, these calls mean: set an item-click listener, handle the click, notify that the data set changed, and get the child's layout position. I will write them as setOnItemClickListener, OnItemClickListener.onItemClick, notifyDataSetChanged and getChildLayoutPosition. The holder will extend the library's BaseViewHolder.

For the decoration I am choosing layout position, not adapter position, on purpose. The even/odd rule must see the same index as before: even positions pad right, odd ones pad left, and the 5dp gap splits as 2.5dp on each side. The click handler must keep taking the room from the view's tag, not from the position, and a view with no LiveRecRoom tag must still do nothing.

I could keep BaseHolder as a thin subclass, but then there would be one more layer that adds nothing. Using BaseViewHolder directly is simpler, as long as its View constructor matches how BigDataRecHolder and SecondCateHolder call super. I still need to check that SecondCateHolder compiles against the new base. TopicHolder, StarAnchorHolder and BaseRoomListFragment have the same kind of calls and need to change together with this file; that fragment also stops using PagingAdapter. A test should check four things: a tagged click jumps and an untagged one does not, updateRooms replaces the list and refreshes the adapter, and the item offsets for positions 0 and 1.